Packaging iOS apps has three related faults. When the descriptor's initial content sits in a subdirectory (for example swf/main.swf), or when it is added with -e under a different package name, the stripped root SWF ends up at the wrong path in the .ipa. Packaging from an .airi intermediate file does not give the same result as packaging the same files directly, and the interpreter targets should carry the SWF unchanged. A damaged SDK can also print its "damaged or incomplete" prefix twice. The package should match the descriptor, and the error should read cleanly.

Right now the compiler's convertSwfsToAbc files the stripped root SWF under m_opts.rootSwf.getName(). Its own comment admits this is only correct for content at the package root. For content given as -C src swf/main.swf, the root SWF is probably the source file, so the entry becomes main.swf and not swf/main.swf. With -e build/out.swf app.swf it probably becomes out.swf. When the SWF comes out of a zip entry, IPAOutputStream writes it to a temp file made with File.createTempFile, so the name taken there is meaningless. The package path exists only in the descriptor's initial content. The options object never carries it.

My fix is to add a rootSwfPath field to AOTCompilerOptions and have convertSwfsToAbc key strippedSWFs by it. IPAOutputStream sets it from getApplicationDescriptor().initialContent(). The descriptor is the authority on where the app expects its SWF, so I prefer that to deriving the path from the file name or threading the -C/-e mapping through. For the shell app I pass null. I still need to confirm that rootSwf is also null in that case, because putting a null key into a SortedMap would throw.

The .airi path goes through addInitialContentFromZipEntry. That method always stashes the SWF in a temp file for the compiler, even when m_useInterpreter is set. The interpreter targets want every SWF packaged exactly as it is. So after validating and resetting the stream, I add the entry directly with addFileFromZipEntry and return. The old behaviour stays for compiled targets. The entry names of the direct-files route are the baseline the test compares against.

SDKDamagedException always prepends "The SDK is damaged or incomplete: missing ". Somewhere one of these is probably rebuilt from another's message, which doubles the prefix. Rather than hunting down every rethrow site, I let the constructor accept a string that already starts with the prefix and use it unchanged. Exit code 7 stays. I update the parameter doc to say the argument may be the message of another SDKDamagedException.

For edge cases: with -e the package name differs from the source name, and it is the descriptor's content that must match. The intermediate package also carries a non-SWF file (notes.txt), and the entry list from .airi has to match the direct run exactly. The SWF must not be dropped, duplicated or renamed. For compiled targets, both the entry path and the stripped bytes matter, and the bytes should equal an empty-body SWF of the same version.

Tests should cover three things. The first is a descriptor pointing at swf/main.swf, across ipa-test, ipa-debug, ipa-ad-hoc and ipa-app-store. It asserts the only .swf entry is the app path plus swf/main.swf and that it holds the stripped bytes; the -e case asserts app.swf is the sole SWF. The second is an .airi made with -prepare and packaged for ipa-test and both interpreter targets. Its entry names must equal those of a direct package of the same files. It must contain exactly one app.swf, stripped for ipa-test and the original bytes for the interpreters. The third copies the aot directory into a scratch SDK and deletes lib/libRuntimeAOT.arm-air.a. It runs with -Xsdklocation and expects exit 7 and stderr equal to a single prefix followed by the missing path.